Every test that drives the running app repeats the same stub-server plumbing. Some start and stop the server in their own @Before/@After methods. Others, like the web-image gallery test, wrap the whole test body in a try/finally just to stop the server. Several also copy the same few lines that place the device at a GPS fix. This duplication is noisy and easy to get wrong, and it hides what each test actually checks. I want these tests to get a fresh stub server per test, stopped afterwards, without writing that setup themselves. Device placement should take a single call.

The gallery test currently calls AppRun.startServer() itself, holds the StubServer in a local, and runs its whole body inside try/finally so that server.stop() runs even when an assertion fails. The body does real work. It opens PlazaDetailActivity for tid 3003, fires onPageFinished on the WebView, checks the injected javascript, and invokes the weblistener bridge's openImage reflectively. Then it checks that the gallery shows 2 pages, with page 1 current and "2/2" as the index. All of that is indented one level deeper than it needs to be, only because of the server lifecycle.

Other test classes handle the same lifecycle differently. PerferenceDetailActivityTest, ConvenienceGridTest, InfoTabFragmentTest and ConvenienceListTest each keep a server field and start and stop it in @Before/@After. The pattern is identical each time, so it belongs in one place.

I'll add an abstract base class, AppTest, in com.calbedor.tibetqs. It runs with AppTestRunner, has a protected StubServer server field, starts it in a @Before and stops it in an @After. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. So ConvenienceListTest's own setUp can still read server.data() to build its channel list. The same ordering keeps InfoTabFragmentTest's setUp opening the news tab after the server is up. I am choosing a base class over a JUnit rule or a helper method because the tests already share a runner and mostly share the field name "server". Extending AppTest lets their bodies stay untouched apart from deleting the boilerplate. The gallery test then just extends AppTest and drops the try/finally, since the @After stops the server on failure too. Its StubServer import goes, and an AppTest import comes in.

One thing to watch is name clashes. Subclasses that declare their own setUp or tearDown must not accidentally override the base methods. So I name the base methods startServer and stopServer, which are distinct from those. Subclasses also must not redeclare a server field, or they would shadow the base one and read a null server. That means removing every private server field.

Location setup is the other copy-paste. It appears in PerferenceDetailActivityTest's map test and in ConvenienceListTest's setUp. Each copy grants ACCESS_FINE_LOCATION, sets a last-known GPS Location at 29.65/91.10 and calls QsApplication.app().getLocClient().requestLocation(). ConvenienceListTest follows that with AppRun.idle(0). I'll fold this into AppRun.placeDevice(lat, lon) and call it from both places. The helper should keep that idle so a test sees the located state immediately. That change means the Manifest, Location, LocationManager, QsApplication and, where unused, Context imports go away.

Other test classes probably follow the same pattern and should move to AppTest as well. I'll search for remaining AppRun.startServer() calls.

No new assertions are needed here. The existing tests are the check. The gallery test must still pass, asserting two pages, the current item 1 and "2/2". ConvenienceListTest must still reach 5 rows with the device placed. If a test forgets to extend AppTest, its requests to the stub would fail loudly. That is acceptable, because it makes the omission obvious.